The vehicle-fines transaction detail repository is written against types with unclear one- and two-letter names (q, b_2, d0, d_2, e0.b_2) and a helper imported from an odd package path. That makes the code hard to read and maintain, and it only makes sense if those exact classes exist. It should use the standard AndroidX lifecycle and Retrofit types directly. Behaviour must stay the same: one shared instance, the service bound to the server address, and the response body delivered on success with null on failure. The sibling repositories need the same treatment.

Today the repository builds its service by passing a new e0.b_2 builder, UTIL.SERVER_ADDRESS and the service class to StringFormatter.create, which is imported from c.b.a.a. In get, it creates a q, calls a on the service's call object with an anonymous d_2, writes response.b into the q on a response, and writes null on failure. The javadoc uses the same unclear names: it says the observer receives "response.b". The shapes are recognisable. q acts as a mutable live-data holder, b_2 is the call, d0 is the response whose b field is the body, d_2 is the callback, and e0.b_2 is a Retrofit-style builder. Naming them properly removes the guesswork.

I map q to MutableLiveData and b_2, d0, d_2 and e0.b_2 to retrofit2's Call, Response, Callback and Retrofit.Builder. Call's a becomes enqueue, response.b becomes response.body(), and data.b becomes setValue. I choose setValue over postValue because Retrofit on Android probably delivers callbacks on the main thread. It is still worth checking that the old setter was the main-thread one. The helper import becomes app.helper.StringFormatter, and I need to confirm that class exists there with the same create signature.

One sibling, UpdateRepository, builds its Retrofit builder inline with a Gson converter instead of going through the shared helper. I do not copy that pattern here. This repository's comment says the service is bound to UTIL.SERVER_ADDRESS once, when the shared instance is first built, and keeping StringFormatter.create preserves that.

On edge cases: a non-2xx response still reaches onResponse, and body() is null there. So observers already see null both for server errors and for transport failures. That is unchanged, and the javadoc should still say observers must accept null, now naming response.body(). The singleton accessor and the service interface keep their current shape.

The same substitution has to happen in TransactionRepository, RegisterUserRepository, UpdateRepository and RefRepository. RefRepository also switches from a_2.a to StringFormatter.create. Other repositories in the project probably need it too, and the service interfaces must declare their methods as returning retrofit2.Call.

A test should stub the service. It should check that get returns LiveData holding the body on a successful response, null on an error response, and null on failure. It should also check that the constructor obtains the service through the helper with UTIL.SERVER_ADDRESS.